Building the Dagger app component with an AppConfig that has no Gson configurer (a plain `new AppConfig.Builder().build()`) fails as soon as Gson is requested. The factory throws a "Cannot return null" error. The component should work with default settings when no configurers are supplied, so that apps which need no customization can build it without providing placeholder configurers.

Right now `GsonConfigurerFactory.get()` wraps `appConfig.getGsonConfigurer()` in `Preconditions.checkNotNull`. Its own doc comment says get() throws when AppConfig holds none, so Gson creation fails too. A builder-default AppConfig has no Gson configurer, so anything that depends on `component.gson()` breaks. The configurer is optional in spirit. I'll make the factory return whatever AppConfig holds, null included, and fix the doc comment to match.

I could instead inject a no-op configurer as the default inside AppConfig. Returning null keeps the factory a thin pass-through, though. Whoever consumes the configurer in ServiceModule probably needs a look to be sure it skips a null configurer rather than calling it. Other optional configurers, such as whatever feeds the OkHttp builder, probably need the same check. In AppTest I'll add a test that builds DaggerAppComponent from an AppModule over App.getInstance() and an empty AppConfig, then asserts that both `gson()` and `okHttpBuilder()` come back non-null.